The comment-writing dialog can crash after returning from the image picker or camera. This happens when no image path is collected, or when the fragment has detached by the time the captured photo is processed. Nothing selected or a detached fragment should simply be a no-op, not a crash.

In the result handling, I build selectedImagePathList from the picker data or the captured path. I then unconditionally call updateSelectedImage(selectedImagePathList.get(0)). If no path was collected, that get(0) throws an index exception. The fix is to guard on isEmpty() and skip the update. showTextInput() should still run, so the user lands back in the text field either way. I keep the "操作失败" toast branch as it is.

prepareCapturedImage runs off the main thread, going by its comment. It calls getActivity() twice, once for the application context and again for runOnUiThread. If the fragment detaches in between, either call can return null. I read getActivity() once into a local, return early if it is null, and use that reference for both calls. A test should cover an empty selection list, and a detached fragment before prepareCapturedImage runs.